Several question-detail screens set the English WebView background with a bare `0`. That value means "transparent" only if you already know colour ints are ARGB, so readers keep needing a comment to explain it. The call should state its intent directly, and the look should stay the same: the English title still shows the layout behind it.

In CheckCollectionDetailActivity, the screen that shows the question loads the Chinese title into `webview` and then the English title into `webviewEn`. Before loading, it calls `webviewEn.setBackgroundColor(0)` next to a Chinese comment saying the background is made transparent. The literal 0 is an ARGB int with alpha zero, so the behaviour is correct, but the intent is hidden. I'll pass `Color.TRANSPARENT` instead, which needs an `android.graphics.Color` import. That constant is also 0, so rendering is unchanged and I have no edge case to worry about.

The same pattern with a bare 0 appears in many sibling activities, including WrongOverActivity, NoSureDetailActivity, TestDetailActivity and ExamDetailActivity. I'll change them all together so they stay consistent. A small check could assert that `webviewEn.getBackground` or its colour is fully transparent after the question loads. Since the value does not change, a visual spot check is probably enough.